The view binding for the IM emoji panel depends on the unnamed.ViewBinding interface and routes a null root through DelegatingDispatcher.fail. That makes bind's contract unclear: if the dispatcher returns, callers get null. The binding should implement the standard androidx ViewBinding interface and always fail fast when given a null root, matching the other view-stub bindings being moved the same way.

Right now ZmImEmojiPanelViewBinding implements unnamed.ViewBinding. When bind gets a null rootView, it calls DelegatingDispatcher.fail("rootView") and then returns null. Whether that path actually throws depends entirely on what the dispatcher does, and that is unclear from this class. A caller annotated to expect a @NonNull binding could still receive null. The sibling view-stub bindings have the same issue through DelegatingDispatcher.onMissingView and the td6 interface, and they are being converted alongside this one. So I want one consistent contract: implement androidx.viewbinding.ViewBinding and throw NullPointerException("rootView") directly.

I keep the "rootView" message so that anything matching on it still works. The non-null path is untouched: the cast to ZmIMEmojiPanelView still throws ClassCastException for any other root type, and the same view is passed as both root and panelEmojiPanelView. I update the @Override note and the comment above the null check to describe the new behaviour. The DelegatingDispatcher import goes away here. Whether other callers still use DelegatingDispatcher needs a look before anyone deletes it. A test should pin down that bind(null) throws NullPointerException with message "rootView". It should also check that a real panel view yields a binding whose getRoot and panelEmojiPanelView are that same instance.